Every test suite that signs in has to remember to give Robolectric's device an ANDROID_ID first. Its ID starts empty, unlike a real device's. Proforma and quotation tests each seed their own made-up value. Signing in should behave like a real device for every test, without per-suite setup.

Right now `ProformaDriver.signedIn` writes "proforma-test-device" into `Settings.Secure.ANDROID_ID` before calling `openHome`. The quotation `Screens.openHome` wrapper does the same with another value before delegating to `AppDriver.openHome`. The need is the same in both places: Robolectric's ID starts empty and a real device never has none. The fix is duplicated, and any new suite that forgets it signs in with no device id. I want the shared sign-in path to own this so every caller gets a device id. That should probably sit in `AppDriver` or common test setup, which still needs a look. I'd rather do that than keep a wrapper per package.

Once that holds, the `putString` call and the `Settings` import come out of `signedIn`. `Screens` loses its `openHome` wrapper. `awaitScreen` goes too, presumably moving to a shared place. Callers of both need pointing at the shared versions. A test should pin down that a plain `AppDriver.openHome` sign-in sees a non-empty ANDROID_ID and the proforma startup sync still reaches SUCCESS.